When an image view starts downloading an image and its settings change before the download finishes, the download uses the new settings instead of the ones it started with. This can happen when a view is reused for a different image. A foreground image can be looked up in the background-only cache, or the other way round. A downloaded image can also be written to the wrong save path, or to none. Each load should keep the background flag and save path it had when it started, so images land in the right cache and file.

The inner loading task already copies several values when it is built: width, height, appPackageName, and isImageBackground from HubsWebImageView.this.isBackground. The work done later does not use all of these copies. The cache lookup still reads HubsWebImageView.this.isBackground directly. That lookup picks between AppDetails.cache, AppDetails.diskCache and AppDetails.hubExtraImages. The save-to-disk step after connection.disconnect() also reads localSavePath directly, for its empty check, the FileOutputStream target and the ".png" test that chooses PNG at 100 or JPEG at 90. If the view's state changes while the task runs, these reads see the new state. The result is a cache lookup that does not match the image being loaded, or a file written to another image's path.

The fix is to make the task rely only on what it captured. The cache branches will use the existing isImageBackground field. I will add a savePath field, set it in the constructor from localSavePath, and use it for the null or empty check, the output stream and the format choice. I could instead hold a lock on the view or cancel the task whenever the fields change. Both are heavier, and the class already snapshots values in its constructor, so a snapshot fits the existing design. I should check that nothing else in the task still reads the outer fields, and whether localSavePath is set on the view before the task is created. If it is set later, the snapshot would capture a stale or null path.

An empty or null savePath must still skip saving. The ".png" check is a substring test on the path, so PNG versus JPEG depends only on the captured path. A test should start a load, then change the view's background flag and save path before it completes. It should assert that the file is written to the original path, and that the cache chosen matches the original flag.